TabStatePagerAdapter extends, imports and overrides support-library types and methods under single-letter names (`t`, `n`, `i`, `a`, `b`, `c`) that are unclear and not the library's public API. The class is hard to read, and its overrides may not line up with what the pager calls. It should be written against the real API: FragmentStatePagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle. Its caching and title behaviour must stay exactly as it is, so the tab pages keep working and the code can be maintained.

Today the adapter subclasses something called `t`, takes an `n` in its constructor and caches `i` instances in `fragmentCache`. It overrides `a(int)` to build or reuse a fragment per tab, `b()` to return `tabItems.size()`, and `c(int)` to return the tab title. The logic makes sense, but the names don't say what these are. I need to be sure they are the state pager adapter, fragment manager and fragment, and that the overrides really are getItem, getCount and getPageTitle. Otherwise nobody can tell whether the adapter is wired correctly.

Java has no import aliases, so the only clean fix is to name the real types and methods directly. I also keep every `@Override`, so that any method name that doesn't match the parent becomes a compile error. The bodies stay as they are. A null `tabItem` still returns null. Untagged tabs still share the null key in `fragmentCache`, and so share one fragment. The public `getFragmentByTag` now returns Fragment, so its callers probably need their declared types updated.

The same naming runs through neighbouring code, so this can't be done alone. TabPagerAdapter needs the same treatment on top of FragmentPagerAdapter. NavItemFactory's `createFragment` has to return Fragment, or the adapter's factory call won't type-check. LazyFragment's hidden, resume and pause hooks, and CustomTabLayout's use of getPageTitle, move over as well. Other call sites still need a look. A test should check three things: getCount matches the number of added tabs, getPageTitle returns each tab's title, and getItem returns the same instance on a second call for the same tag.